Logging out from the settings screen works, but the steps are done inline in the dialog handler: clear the stored user, then broadcast that user info changed. Any other logout entry point must repeat them and may drift. Logout should be one application-level action.

Today the "退出" button in the SettingActivity confirmation dialog calls JalmeRelApplication.instance.clearUserInfo() and then posts JalmeRelContants.Event.UPDATE_USER_INFO on the default EventBus. After that it refreshes its own UI through handleFirstMenuItem() and hides accountMenuItem. The problem is not wrong behaviour here. The logout sequence belongs to the application, and having the activity own it invites a future caller to clear the user but forget the event, leaving other screens showing stale state.

I am adding logoutApp() on JalmeRelApplication. It clears first and posts second, so subscribers that re-read user info see the cleared state. I considered making clearUserInfo() post the event itself, but that would change every existing caller, so a separate method is less risky. The activity then drops its EventBus and JalmeRelContants imports. Its local UI updates stay in the dialog handler because they are specific to this screen. Other logout paths probably need a look, to route through the new method. A test should confirm the logout dialog leaves no stored user, delivers UPDATE_USER_INFO, and hides the account item.